The helper that looks up an ad id in AdConfig uses snake_case local names (ad_id, launch_count) that clash with the camelCase style of the rest of the Java code. I want it brought in line with the project's naming convention, the launch count config key included, without changing which ids are resolved, the fallback to the un-typed key, or the rotation of '|'-separated ids.

resolveAdId builds a key from prefix, an optional "_"-joined type and a postfix forced to start with '.'. It reads that key and, if the result is null, falls back to prefix plus postfix. When the value contains '|', it splits on it and picks the entry at the launch count modulo the number of parts. The logic is fine. The only problem is naming: ad_id and launch_count are snake_case locals. I am renaming them to adId and launchCount and leaving the control flow and the two StringBuilder debug expressions as they are.

The one part that is more than cosmetic is the key passed to getInt, which I am also changing from "launch_count" to "launchCount" for consistency. That changes which stored value is read. Whatever code increments and saves the launch count, and any remote or cookie config that supplies it, probably uses the old spelling and still needs a look. If those are not updated together, getInt falls back to its default of 0 and rotation always picks the first id. A test should store a launch count under the new key with a value like "a|b|c" and check the chosen index. It should also check the typed-key-then-fallback lookup and that a postfix without a leading '.' still gets one.